The app's dispatcher class that picks a lambda body by a kind byte mixes our own behaviour with two kinds that are really library behaviour. Kind 7 registers a back callback, and kind 16 builds the text selection context menu with Copy and Select all. Having them in the same switch as app logic makes the class harder to read and review, and it blurs which code we own. Kinds 7 and 16 should live apart from the app kinds. Their behaviour must stay exactly as it is, and every caller must keep working.

ActionDispatcher10 is one Function1 whose invoke switches on `kind` and casts `first`, `second` and the argument to whatever that kind expects. Kind 7 takes a BackCallbackHandler and a CallbackState and ignores the DisposableEffectScope argument. It calls `addCallback` right away and returns a ProcessCallback over the same pair with byte 12, so the registration lasts until someone acts on that returned object. Kind 16 takes a SelectionHolder and a Context and fills a TextContextMenuBuilderScope. It adds a separator first. It adds a Copy item only when `hasSelection()` is true. It adds a Select all item only when some non-empty entry is not fully selected, and it closes with a second separator.

Both are library behaviour: a back handler effect and Compose's text context menu. They sit among app kinds such as preferences, touch handling and server check outcomes. Sibling dispatchers are getting the same split. DispatchFunction2, LambdaDispatcher2 and ComposeLambdaWrapper each point in their class comment to a companion "Copies" class that holds their library kinds. I'm doing the same here: kinds 7 and 16 go to ActionDispatcher10Copies, and the class comment says where they went. I could have deleted the cases outright, but then the menu and back handling would stop working. I could have left them in place with a comment, but then the mixing stays. Moving them and keeping the kind numbers means a caller only changes which class it builds.

Callers are the part to check. The known builder of kind 16 is ComposeLambdaWrapper's kind 2, which calls `new ActionDispatcher10(loop, context, (byte) 16)` for `showTextActions`. That case is moving out of ComposeLambdaWrapper into its own Copies class, so it should build the copied dispatcher there. For kind 7 I still need to search for every `(byte) 7` construction of ActionDispatcher10. Once these cases are gone, whatever the switch does with an unmatched kind would run silently, so a stale caller must not survive. I also need to confirm what the ProcessCallback with byte 12 refers to, because the copy has to produce the same disposal.

Inside kind 16 there are details the copy must keep. `allSelected` is assigned there, not declared, so it is declared higher up in `invoke`. If no other case uses it, it becomes dead, and I should check that. Entries with empty text are skipped, so when every entry is empty, `allSelected` stays true and Select all is not offered. The length check uses `Math.abs` of start minus end, so a backward selection counts as full. A missing selection for an entry counts as not full. The Select all callbacks pair the select-all action (byte 9) with a follow-up action (byte 8), and Copy uses byte 7 with no follow-up. These must carry over unchanged.

After the cases go, several imports here may be left unused: Context, Resources, Iterator, ArrayList, the text context menu types, BackCallbackHandler and CallbackState. I'll only drop the ones no remaining case references.

A test should pin down the menu contents for kind 16. With no selection there is no Copy item. When every non-empty entry is fully selected, including a 5-character entry with offsets 5 to 0, there is no Select all item. With offsets 1 to 5 on that entry, Select all appears. Separators appear both before and after the items. For kind 7, a test should check that the callback is added on invoke, before anything is disposed, and that the returned object acts on that same handler and state. Both tests should build the dispatcher the way the real callers do, so a caller left pointing at the old class shows up as a failure.